The touch dispatch in GameMain calls the entity's dispatch-style touch methods, and when an entity is removed it is only paused, never torn down. Touch handling should go through the entity's public touch entry points, and removed entities should be properly destroyed so their resources and state are released.

Today GameMain drives touches through dispatchTouchBegin, dispatchTouchHold and dispatchTouchEnd. When the finger is held and the point is unchanged it calls onTouchHold directly, and when it moves it calls dispatchTouchHold. The entity side now probably exposes touchBegin, touchMove and touchEnd as the proper entry points, and a moved finger is really a move rather than a hold. So I switch these three sites to those names and leave the unchanged-point onTouchHold call and the focus-clearing branch as they are. In the removal loop, after destroyEntity and removeInactive, the node gets onPause and then detach. Pausing a node that is going away does not release anything, so I call destroy before detach. I still need to check that destroy does not itself detach or queue the node again, since the comment warns against requeueing. I also need to update any other callers of the old dispatch methods. A test should check that begin, move and end each reach the entity exactly once per gesture, that a stationary hold still reaches onTouchHold, and that removed nodes get destroy called once.